When the server refuses to load an in-depot purchase bill, the screen treats its refusal message as if it were bill data. The user sees nothing useful, and the loading indicator may never go away. The screen should show the server's message and stop loading, as the related detail screens are meant to.

Right now the request callback in InDepotBuyStaticActivity copies only "value" into the bundle for the ajaxQueryOneInDepotBuyStatic message. The handler then always runs JSONObject.fromObject on that string. When the reply key is "0", "value" holds refusal text, not a bill object, so parsing it probably throws or yields nothing usable. The loading cleanup never runs for that case, and the user never sees why. The handler cannot tell the two cases apart because the key is dropped at the thread boundary.

I will put "key" into the bundle next to "value". At the top of the handler branch, a "0" key will show the text in a toast, call PermissionChecker.hideLoading and return before any parsing. I am not trying to detect non-JSON text in the handler, because the key is the server's own signal. I am using "0".equals(...) so that a missing key does not throw. The existing empty-inDepotBuyId handling stays as it is. I still need to check which keys the callback forwards here. A test should pin down that a "0" reply shows its text, hides the loading indicator and leaves the fields untouched, and that a "1" reply still fills the form.